The constructor parameters of ThreadDownloadingDelegate, and of several sibling classes and the Dagger ManagerModule, are indented with four spaces. The rest of the project is formatted with two. This mixed indentation makes the code inconsistent to read and produces noisy whitespace churn whenever someone runs the formatter. The goal is to bring these files in line with the project's two-space style without changing any behaviour.

ThreadDownloadingDelegate takes eleven constructor parameters, from kurobaSettings through threadDownloaderPersistPostsInDatabaseUseCase, each declared as a private val. Each one is indented four spaces. The same pattern appears in ImageSaverV2ServiceDelegate, ThreadDownloadingCoordinator, ThreadDownloadManager, PostingServiceDelegate, and in the provider functions and bodies of ManagerModule. The cause is simply that these declarations were written with a different indent width than the rest of the codebase. The fix is to reindent to two spaces.

I keep this to whitespace only. Parameter names, types, order, visibility and the use of dagger's Lazy for downloaderOkHttpClient all stay exactly as they are, so Dagger wiring and callers are unaffected. I could also reflow the long single-line provider signatures in ManagerModule, but that would mix a style rewrite with the indent fix. I leave that alone and only change leading whitespace so the result is easy to review. Other files with the same four-space pattern probably exist and still need a look. No new test makes sense. The existing build and the Dagger graph compiling unchanged are the check that nothing semantic moved.